StringExtensions is imported from many different packages across the codebase: ms.System under pd.internal, compat.dotnet, compat.net, common.ported, layout4.internal, presentation, vendor.imaging.core and c.a.s. Every caller should use one shared copy, so that behaviour is the same everywhere and there is only one version to maintain.

This file imports StringExtensions from the ms.System package under c.a.pd.internal. Its other System helpers (DateTime2, MemoryStream2, HashAlgorithm, CryptoConfig, TimeZoneExtensions) come from that same package or its IO and Security.Cryptography subpackages. The project is moving every StringExtensions user onto the copy under com.belvovio.editor.internal.c.a.ms.System, where Reflection and Text.RegularExpressions code already sits. So this one import should point there too. The neighbouring imports stay as they are, because only StringExtensions is being consolidated here.

The main risk is that the shared class might not have every method this file calls, or might have them with different signatures or behaviour. Before relying on it, I need to compare the calls in this file against the target class. It is also worth checking whether the pd.internal copy still has any users once the migration is done. A compile of this file, plus the existing tests for code that uses StringExtensions here, should show whether behaviour is unchanged.